The feedback view models, along with several others, still take the old `ApiService` for session and config data, and they use the project's own `MutableLiveData` or `ObservableValue` holders. We want them on `ApplicationDataRepository` and on the standard AndroidX `MutableLiveData`. That way they match the rest of the app and work with lifecycle-aware observers.

Right now `FeedbackGivenViewModel` imports `com.fenvora.ApiService` and `com.fenvora.MutableLiveData`. It holds the service in a public field `appConfig` and takes it as the second constructor argument. Its LiveData fields, such as `feedbackListLiveData` and `loadingState`, are built from the project's own `MutableLiveData`. The sibling view models (Receive, Request, Summary, Summary Details, Program Details, Add Guest, Leave Request) have the same dependency. Some of them use `ObservableValue` instead. I want one session abstraction and the AndroidX type across all of them.

The smallest move is to keep the field and parameter names as they are. Only the type changes, to `ApplicationDataRepository`, and the import switches to `androidx.lifecycle.MutableLiveData`. That way the call sites inside the class don't change. The remaining risk is any code in the class that calls `appConfig` methods. Those methods need to exist on `ApplicationDataRepository` with matching signatures, which I still need to check. Anything that builds these view models, such as factories or DI modules, also has to pass the new type.

The comment in the constructor says index 0 must be set before `onRefresh`, or unboxing a null throws. That setup has to stay in the constructor. A test should build the view model with a fake `ApplicationDataRepository` and check that `onRefresh` runs without a null-unboxing error.